The playlist manager misreports outcomes. A load that fails without throwing leaves no error status. A cancelled expansion goes on running after it has reported the cancel. AudioService gets the original playlist instead of the expanded one, so playback and what gets saved disagree.

When the loader reports hasFailed() without throwing, the load path only handles the success branch and the exception cases. The status then stays at whatever was set before, probably LOADING. I'll set errNewStatus to ERROR_LOADING in an else-if after the success branch, rather than calling setStatus directly, because this method seems to collect its status in that variable. I still need to check that it is applied after the try block. Cancelled loads should keep leaving the status alone.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not exit. Execution falls through toward the later success handling, which could overwrite the status. An early return there is simpler than adding guards further down. Separately, AudioService.onPlaylistExpanded gets originalPlaylist. It should get the expanded playlist, and its comment needs to say so. The null check on playlist comes after that call, so I should check whether AudioService accepts null there.

Tests should pin down three things:
- A non-throwing failed load ends in ERROR_LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no expanded broadcast.
- A successful expansion hands AudioService the expanded playlist.